After a photo is taken, the preview screen does not show the picture properly. The image is not scaled to fit or centred in the view, so the user may see only part of the shot. Pinching the preview also does nothing, even though the zoom listener and snap-back animation exist. The preview should open with the whole picture fitted and centred, zoom with a two-finger pinch, and animate back to the whole picture when a pinch ends below that size. Separately, stopping a video recording should not trip over a timer blink that is still queued.

Today ZoomImageView uses ScaleType.MATRIX, and its onSizeChanged only records viewWidth and viewHeight. Nothing sets the image matrix from the drawable's size, so the captured bitmap is drawn at the identity matrix: at native pixel size, anchored top-left. The view also does not override onTouchEvent, so ZoomScaleListener never sees a gesture, and neither the pinch nor ZoomAnimator's snap-back ever runs. The class comment already describes scales from 1 to 3 and a snap-back, so the missing parts are the starting fit and the wiring of touches.

The scale type has to stay MATRIX, because the zoom works by changing the matrix. Switching to FIT_CENTER would fit the picture but would fight the listener's changes. Instead I define scale 1 as fitted and centred. In onSizeChanged I reset currentScale to 1 and build the matrix with setRectToRect from the drawable's intrinsic bounds to the view bounds, using ScaleToFit.CENTER. Touches go through a ScaleGestureDetector that is built with a ZoomScaleListener for this view and fed from onTouchEvent. If there is no drawable yet, onSizeChanged only records the size. I still need to check whether the activity sets the bitmap before layout. If it sets it later, the fit would not happen until the next size change.

The video test has its own race. While recording, a CaptureTimeoutTask blink is posted about every 500 ms through UiRunnable. Stopping removes the shutter button, so a blink already queued probably runs against a null button. UiRunnable needs a guard that does nothing when task.activity.shutterButton is null. To reproduce the race, the stop test sleeps past one blink interval before clicking, so that a blink is pending at the moment the button goes away.

For the tests, I pull the shooting steps into one helper. It takes the picture, the monochrome flag and the photostamp. It encodes the picture as the camera JPEG, calls CaptureActivity.show with the picture's own width and height, checks the picture size, clicks the shutter, fires the autofocus callback, and waits for the save. The existing grey-with-photostamp test then becomes a call to this helper with a red 640x480 picture.

The new tests use an 800x600 picture that is blue on its left half and green on its right. I map its rectangle through getImageMatrix and check that the shown width equals the view width and the centre equals the view centre, within a pixel. I also draw the view into a bitmap and check three things: blue just inside the left edge, green just inside the right edge, and a fully transparent pixel in the letterbox above the image. The saved file must still decode at 800 wide, so the preview's scaling must not change the output.

For the pinch, I build two-finger MotionEvents by hand: ACTION_DOWN, then ACTION_POINTER_DOWN with the pointer index shift, then five ACTION_MOVE steps, then the matching up events. A pinch from 200 to 500 must leave currentScale above 1 and make the shown width more than 1.5 times the fitted width. A pinch from 600 down to 180 must leave currentScale below 1. After idling the main looper for 600 ms, the scale must be back at 1 within 0.001 and the picture fitted again. That pins both the touch wiring and the snap-back.